The previous-day and next-day buttons in the attendance screen's date row take their icon content from unclearly named lambdas, q3.d_2.d and q3.d_2.e. These should come from clearly named attendance UI composables, so the date navigation is readable and easier to maintain.

Right now the date row calls O.J1_2.j twice. It passes onPrevious with the icon content q3.d_2.d, and onNext with q3.d_2.e. The next button is enabled only when date.compareTo(today) < 0, and the previous button passes false in the enabled slot. Nothing in these call sites says what q3.d_2.d and q3.d_2.e draw, which makes the two buttons hard to tell apart when reading the screen. I want them to point at the named members app.attendance.ui.AttendanceComposables.dayBeforeButton and dayAfterButton.

I only swap the content argument. I keep the callbacks, the enabled expressions, the 196608 flags and the 30 and 26 masks as they are, so the behaviour stays the same. Before the switch, I still need to confirm that AttendanceComposables exposes both members, with the same lambda type as q3.d_2.d and q3.d_2.e and the same icons. A test should check that both buttons still draw the same icons, and that the next button stays disabled once date reaches today.